Two tests in the speech screen test class open the speed screen the long way. Each one has the driver answer "set 60" on an already running main screen, then builds and sets up SpeedmeasureActivity by hand from the intent that main started. The test host already has a helper that does this, but it always opens a fresh speech screen, so these tests, which first change settings or check the about dialog on their own main screen, cannot use it. The goal is one shared path that both tests and the helper use, with unused imports dropped.

Today Host.speedScreen(phrase) gets a fresh MainActivity from speechScreen(), calls answer on it with the phrase, and returns Robolectric.buildActivity(SpeedmeasureActivity.class, started(main)).setup(). In SpeechScreenTest, the unit test and the about test already hold a main screen they have worked with, such as picking the km unit or opening the about menu. So they repeat the same three steps inline with Robolectric.buildActivity and started(main). If the way the speed screen gets opened ever changes, these copies would drift from the helper.

I want an overload speedScreen(MainActivity main, String phrase) in Host that holds the answer-then-build logic, and the one-argument version should just pass speechScreen().get() to it. I do not want the helper to hide a new main screen in these two tests. The unit test checks that the unit chosen on main carries over into the speed screen, and it probably relies on that screen being the one it set up. Each call site then becomes speedScreen(main, "set 60").get(). It still throws InterruptedException, so the test methods probably already declare it, because answer was called directly before. After that, the Robolectric import and the Intent import are no longer used in the test file and can go, and the static import of speedScreen has to be added.

This is a refactor, not a change in behaviour. The tests should keep asserting the same things. The km check on main, the miles switch on the speed screen and assertAbout on both screens all run against the same activity instances as before.